The app-start smoke test only checks that WFMainActivity reaches the RESUMED state. That says nothing about what a brand-new user actually sees. On a fresh install nobody is signed in, and the main screen should hand off to the sign-in screen and close itself. The test should pin down that hand-off so a regression in the first-launch flow gets caught.

The test first asserts that the application object is a WFApplication. It then builds WFMainActivity through Robolectric with setup(), idles the main looper and asserts the lifecycle state is RESUMED. Reaching resumed is a weak signal. On a fresh install with no signed-in user, WFMainActivity probably starts WFAuthenticationActivity and finishes. The state check doesn't express that, and it could even pass or fail for reasons unrelated to the start flow. I'll rename the test so it states the real expectation, and I'll assert on what the activity does rather than where its lifecycle ends up.

After setup() I'll take the activity and drain every intent it started by repeatedly calling shadowOf(activity).nextStartedActivity until it returns null. I'll map each intent to its component class name. Checking only the first intent would be fragile if the main screen launches something else before the sign-in screen, so I collect them all and assert that WFAuthenticationActivity's name is among them. The list goes into the failure message so a miss is easy to diagnose. I'll also assert activity.isFinishing, so the main screen doesn't stay on the back stack. Once nothing reads lifecycle state, the Lifecycle, assertEquals and ShadowLooper imports can go.